The comments screen is only tested with ratings switched on. There is a test for a site that requires a rating, but nothing covers a site where ratings are closed. In that mode a reviewer should see no star picker on the comments screen and none in the write-review dialog. A review sent without stars should then appear at the top of the list, with no star badge on its row. This mode should have a test. The seed-editing restart that the required-rating test does inline should also be usable by other tests, without copying it.

The required-rating test builds its own site. It stops the running `site`, reads `seed.json` from the `demo.site.dir` directory (default `stubs/site`), and writes a copy into a temp directory with `"rating_required": "no"` replaced by `"yes"`. It then points `demo.site.dir` at that copy, starts a new `SiteServer` on port 0 and points the proxy at it. Afterwards it restores the property and deletes the copy and the temp directory. The comment says the site reads its seed only once, which is why the copy can be thrown away right after start-up. This whole block is written inline and applies to one flag.

I want a second scenario, with ratings closed. The seed probably has `"rating_open": "yes"`, and the test needs it set to "no". Copying the block would leave two near-identical property swap-and-restore sequences to keep in step. Instead I move it into a private static helper, `siteWith(from, to)`, that applies any one text replacement and restarts the site. The required-rating test becomes a single call. Plain string replacement is enough here, because each flag appears in the seed in a known form. Parsing the JSON would add work for no gain. One risk remains: if the seed's formatting ever changes, `replace` quietly does nothing and the test runs against the unedited seed. A later assertion should catch that, because the rating views would then be visible.

The new test follows the required-rating flow. It opens product 201 from home, which has two reviews, logs in as user "2", taps `comment_card`, and opens the comments activity from the next started intent. After waiting for two rows, it asserts that `rating_ll` on the screen is GONE. It then taps `fab`, takes the latest dialog, and asserts that the dialog's own `rating_ll` is GONE too. It types the review into `etext_dialog` and submits with `card_submit`. It waits for the activity to finish, reopens the same intent and expects three rows. The first row must show "کاربر نمایشی" with the typed text, and its `star_rl` must be GONE. This pins down three things. Nothing asks for stars when ratings are closed. A review can still be sent without stars. And the list does not draw an empty or zero star badge for a review that has none.

The edge cases are in how the helper resets state. The original `demo.site.dir` can be null, so the helper must clear the property in that case rather than set it to null. The `site` field is replaced, so the shared teardown should probably stop the new server and not the old one. That still needs a look in `AppTest`. The helper can also run before any other setup in a test, because it only touches the running site, the proxy, the `demo.site.dir` property it restores and the temporary copy it deletes.

Whether the app already hides these views when ratings are closed depends on the activity, the dialog and the adapter. Each place should check the session's rating setting. If any of them do not, this test will show which one, and that code needs fixing too.